The dependency-injection factories in app.di are written against opaque helper types: ke.g_2, je.p_2, te.z_2.f, ke.o_2.a, and a method named f. Nobody reading FavoriteViewModelFactory can tell what it extends, what contract it fulfils, or what the null checks and class lookups do. The factories should be expressed against the standard Kotlin runtime types they actually rely on, with behaviour unchanged, so the DI module can be understood and maintained.

FavoriteViewModelFactory is a singleton that takes a scope (hg.a_2) and parameters (fg.a_2). It checks both for null under the labels "$this$viewModel" and "it", then resolves DataManager through scope.a and builds a VideosViewModel from it. Today it extends ke.g_2, implements je.p_2, overrides f, and calls te.z_2.f and ke.o_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin runtime's Lambda base, the two-argument function interface, the parameter null check, and the KClass lookup. I want to name those directly: Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

This cannot be a rename in one class. Whatever invokes these factories calls them through the function interface, so every sibling factory has to move together. That includes DetailViewModelFactory, VideoListViewModelFactory, VideoRepositoryFactory, LocalSourceFactory, ApiDeclarationFactory, DatabaseFactory and probably others. Otherwise some would still implement je.p_2 with f. The registering module code also probably needs a look to confirm it invokes through Function2. I am leaving hg.a_2, fg.a_2 and scope.a alone, because their roles are less certain. The null-check labels stay exactly as they are. A test should resolve VideosViewModel from the module and assert it gets the shared DataManager. It should also assert that a null scope still throws.